The contact create, update and remove use cases declare their error-mapping dependency as DivInternalLogger, a div logging type that has nothing to do with mapping contact-change errors. They should depend on the proper contact error mapper, so the wiring is type-correct and the intent is clear.

Today CreateContactUseCase takes a contactChangesErrorMapper parameter typed as DivInternalLogger and imports it from com.yandex.div.legacy. The name says "error mapper" but the type is a logger from an unrelated module. RemoveContactUseCase and UpdateContactUseCase have the same mismatch, and the shared factory casts the provider's result to DivInternalLogger in all three branches. I am retyping the field to ContactChangesErrorMapper and dropping the stale import. The alternative would be to leave the logger type and adapt it, but then the use case would still hold an object that does not do what the parameter name promises.

The sibling use cases and the three casts in CreateContactUseCase_Factory have to change in the same step, or the constructors and the factory stop agreeing. The call sites inside these use cases probably need a check, to confirm they call the mapper's own methods and not logger ones. The factory's case 1 and default branches fill the repository and api slots in the reverse order from case 0. I am keeping those as they are, but they deserve a look. A test should build each use case through the factory and confirm that a failed submit comes back as the mapped error state.